Premium subscribers still see the banner ad on the films screen. Today it is hidden only for users with a time-limited ad-free grant that has not yet expired. Premium users expect an ad-free experience, and other screens already treat them that way.

In FilmesActivity the banner is hidden only when the user document has adFree true and an adFreeUntil that is still later than System.currentTimeMillis(). The premium status is never read here, so a premium user without an ad-free grant still gets the adView. I'll take premium from data.premium, a nested map inside the same user document, as the other screens read it. I'll read that same field so all screens agree, rather than adding a separate field. Because it comes from the document already fetched, no second Firestore read is needed.

I'll OR the premium check onto the existing expression. Since && binds tighter than ||, the result is (adFree and not expired) or premium, which is what I want. The safe cast to Map and the comparison with true mean that a missing or non-map data field, or a premium value that is not exactly a Boolean true, counts as false. A failed read still shows the banner. I'll update the comment to match. Tests should cover three cases: a premium user with adFree false gets View.GONE, a non-premium user with an expired adFreeUntil still sees the ad, and a document with no data field keeps today's behavior.